The shared UI components this card list screen uses have new parameter names, so the screen no longer builds against them. This covers the content-state wrapper, the two empty layouts, the search field, the draggable list, the list item, the dropdown menu and the selection view. The screen should be updated to the current component APIs while behaving the same as before. The empty state should keep its image, caption and add button. Search, long-press reordering, the per-item menu, selection mode and row taps should also keep working as they do now. Nothing else in the project needs to change.

SymeNexListContent wraps everything in JCContentState. It passes an empty-state painter, a retry callback, an empty layout and the success content. The empty layout chooses between two variants on showEmptyActionButton. EmptyLayoutWithActionButton shows the card image, a caption and an add button wired to onAddButtonClicked. EmptyLayoutWithCaption shows the same image and caption in dimGray. The success content is a column with an optional search field above JCDraggableList. Each row renders the bank icon, the card name, the bank name in parentheses and the card number in groups of four. The row's extra slot shows either ItemDropDownMenu or SelectionView, depending on selectionMode. All of these calls still use the old keyword arguments, and the components now expect different names. That mismatch is the whole problem.

I am keeping this to renaming named arguments at each call site. Every call already passes its arguments by name, so positional order doesn't matter. Wrapping the new components in local adapters that keep the old names would add a layer with no benefit for a single screen. The lambdas stay as they are. They still forward onRetry, onItemMoved, onItemDragged, onEditClicked, onDeleteClicked, onCopyClicked and onItemSelectionChanged with the same arguments, and the menu still closes itself after each choice.

A few mappings are not simple one-to-one renames. The action empty layout now takes a separate width and height instead of a single imageSize. I pass actionBannerImageSize to both, which keeps the image square as before. That layout no longer takes a loading flag, so I drop isActionButtonLoading = false. The existing comment says the spinner is never shown, so presumably the new default is also "not loading". I should confirm that default before relying on it. On the list item, the icon and its modifier become rightImage and rightImageModifier. The two title parts become titleText and extraTitle, the caption becomes subtitleText, and the trailing slot becomes leftAction. The row click becomes onclick, in lower case. I am only following what the component now declares, and I should check that these slots still sit where the old ones did. The dropdown's callbacks gain a Click suffix, and SelectionView takes selected instead of isSelected.

The draggable list needs the most care. values, isDraggable, onItemMoved and onItemDragged map clearly to items, enableDrag, onMove and onDragEnd. But dragOnLongPress has no obvious counterpart, and the new API has a dismissKeyboardOnScroll flag. I need to check in JCDraggableList whether long-press dragging is now the built-in behaviour. If it is not, the comment promising "only after a long press" would become false. I also need to confirm that onDragEnd receives the same from/to pair that onItemDragged did.

The search field moves from text/onValueChanged to value/onValueChange. The click-to-focus wrapper around it stays unchanged. The content-state wrapper's painter, retry and slot parameters become emptyImage, retryAction, emptyContent and successView. The rule that the search box only appears once the list has content is unaffected by this.

For tests, a UI test should check the empty state in both modes. With showEmptyActionButton set, the add button should be visible and trigger onAddButtonClicked. Without it, only the caption should appear. The test should also check that a row tap opens the card outside selection mode and toggles selection inside it. Each menu action should fire its callback once and close the menu. A long-press drag should report indices through both the move and drag-end callbacks, and no drag should happen when isDraggable is false.